Today the only coverage for starting a new household from the households list stops once the detail screen opens with the head's name. Nothing checks that such a household can be completed and saved: adding a second member by his Aadhaar face eKYC, filling in his details, taking the house photo, and authenticating one of the members. We want that whole flow exercised end to end. That means the save message naming the new household, and the household then showing up in the list with the added member, so a regression in creating households is caught.

The existing test `memberAddedByHisEkycIsSavedWithTheHousehold` does everything inline. It enables GPS on the shadow location manager, opens the add-family dialog, types an Aadhaar, ticks consent, goes through the located face eKYC and the RD app answer, then waits for `addPersonEkycDialog` to be replaced. At the end it takes the house photo through the camera result, taps submit, waits for the latest alert dialog, clicks the first member and authenticates by face. The new-household test, `newHouseholdNeedsAValidAadhaarAndConsent`, only validates the Aadhaar length and consent and checks that the head's name appears once the detail activity has loaded.

To cover the full new-household flow I need both of those sequences again, the eKYC add and the photo-and-submit. Copying roughly twenty lines into a second test would invite drift, so I'll lift them into two static helpers in the test class. `ekyc(detail, uid)` returns the dialog that then shows the person's details. `submit(detail, member)` takes the member index to authenticate. The first test then shrinks to calls of these, and its assertions stay as they are.

Reusing `submit` for a new household exposes a timing edge. Waiting only for `ShadowAlertDialog.getLatestAlertDialog() != null` can probably match a progress dialog shown during submit, and `clickOnItem` would then act on a dialog with no items. I'll tighten the wait so it also requires a non-null `getListView()`, which means the member picker is really up. This is stricter for the existing test too, but it should still pass there.

For the new test the head's Aadhaar changes to 736418529012, so the household opens headed by Anil Babu. Ramesh Naidu, on 482916375016, becomes the member added by eKYC. That reverses the earlier roles, and the test name grows to say the household is saved with a member added by eKYC. The invalid-length check uses an 11-digit prefix of the new number. After adding Ramesh with an address, relation Son, parent details "Info Not available", the "No" radio and a mobile number, I submit and authenticate member index 1, which is Ramesh.

The household id of a new household is not fixed. The expected message is "Household NHH" followed by the count of households the fake server has saved, then "saved with 2 members". So the fake endpoints in the shared test support need a way to expose saved households, something like `FamilyDetailsEndpoints.saved(server)`. The server must also accept a create for a household it has never seen and then list it afterwards. That lives in other files and needs a look to be sure the saved household comes back in the list response, appended last.

What the test should pin down is that the save succeeds with the expected NHH id and member count. It should also check that reopening the list and opening its last item shows Ramesh Naidu as the second member (`nameViews[1]`). That proves the eKYC-added member was stored with the new household, not just displayed before submit. The first test must keep asserting the exact CreateNewHH request body as before, so the refactor does not weaken it.